In the package-info helper, the local names are terse or misleading. `p` and `pak` say little, and `appDescription` and `appVerision` actually hold the version name and version code. This makes the code hard to read and invites mistakes when mapping fields into `AppPackageInfo`. The names should say what the values are, with behaviour unchanged.

Right now `getAppPackageInfo` fetches the `PackageManager` into `p` and calls `getPackageInfo(context.getPackageName(), 0)` into `pak`. It then copies `versionName` into `appDescription`, `versionCode` into `appVerision` (misspelled) and `packageName` into `packgeName` before building `AppPackageInfo`. The name `appDescription` is the real trap, because a reader would assume it holds a description rather than a version string. I'll rename each local after the field it holds: `packageManager`, `packageInfo`, `versionName`, `versionCode`, `packageName`. The constructor argument order stays versionCode, versionName, packageName, matching what was passed before.

This is purely a rename. The call, the try/catch on `NameNotFoundException` and the null return on failure stay the same. I'm leaving the class name `PackgeTool` alone, since renaming it would touch its callers. The same kind of cleanup is going into `PathUtil` and `MapUtils`. A test only needs to confirm that the returned object still carries the app's version code, version name and package name in the right slots.